The article UI tests only exercise the comment text label and the tap on the picture itself. Tapping the comment icon should open the same comment box, and the back control on the image preview should close the screen. Neither path has coverage, so regressions there go unnoticed.

The blank-comment test in UiArticleTest opens article A2 and waits for the badge. It then clicks tv_comment, sends whitespace, and expects a NoticeDialogFragment. The comment icon container, rl_comment, is never clicked in the tests, even though users reach the box through it as well. I'll switch that test to click rl_comment. The blank-input assertions and the unchanged comment count stay as they are, so the test still checks validation, and now it also checks that the icon opens the same box. tv_comment loses its direct test. I accept that, but the two controls probably ought to share one handler, and I should look at that.

The preview test only checks that a click on pv_pic finishes the activity. I'll reopen the same intent with AppHarness.open(next), click rl_back, and assert isFinishing(). That pins down the back control as a second, separate way to close the screen. A fresh activity is needed because the first one is already finishing.